The hand-maintained binding classes, including HomefeedLoadErrorViewBinding, import ViewDataBinding and a defaults holder from a package named "unnamed". Their default component comes from a constant on that holder. The bindings should instead build against the standard AndroidX data binding library. They should take their default component from it, so that they stay consistent with the rest of the data binding setup across the homefeed, consent, saved searches and selling modules.

Today this class extends ViewDataBinding from the unnamed package. Its convenience factories do not take an explicit component: the two-argument-free inflate, the root/attachToRoot inflate, and bind(View). Each forwards to its component-taking overload with DataBindingDefaults.DEFAULT_COMPONENT. That ties the class to a package whose name says nothing about its origin, and to a constant that will not track whatever default component the app registers at runtime. AndroidX exposes the same idea through DataBindingUtil.getDefaultComponent(), and it is read at call time. So I switch the imports to androidx.databinding and replace each constant reference with that call. The signatures and the deprecated overloads stay exactly as they are.

The same edit has to land in every sibling binding that uses the old pair of imports. That covers the consent bullet point, saved search item, group, group listing, advertisement and selling C2B card bindings, plus others I still need to grep for. Any remaining reference to the unnamed package would break compilation once it goes away. One edge case: getDefaultComponent() can return null when no default is set. I should check that the component-taking overloads accept null. A test should inflate and bind this layout through the no-component factories and confirm that the view model and InlineNotification views wire up.